The combo cell editor still binds to the old attribute value model and reads and writes that model's string list through a field called values. The project is moving to a new item descriptor model whose string list has a different name, so the editor and the classes that share its model no longer fit the rest of the code. The editor should accept and edit the new model and behave exactly as it does now. Typing a new entry adds it, clearing an entry deletes it, and editing an entry replaces it in place.

Today ComboCellEditor keeps a private AttributeValue model. Everything it does goes through model.values. getItems and getItemList expose that list. The commit path adds text that is new and not empty, removes editedValue when the text is empty or only one or two spaces, and otherwise calls set at editIndex. refreshItems rebuilds the combo from the list and returns early if the combo, the model or the list is null. setModel and the static getModel accessor are typed to AttributeValue too. Since the model type is becoming ItemDescriptor, with its list held in tags, every one of these touch points has to move together. Otherwise the class will not compile.

I am changing the field type and the setModel and getModel signatures, and replacing each values access with tags. I am not adding an adapter or keeping an AttributeValue overload. A second path would let callers keep handing in the old type, which defeats the migration, and the accessors are package-level helpers that the listeners use directly. The class Javadoc names the model type, so it needs updating as well. The add, remove and replace logic and the null guard in refreshItems keep their current shape.

Outside this class, SelectionChangeAdapter looks up the edit index through getModel(owner).values, so it has to switch to tags. AttributeStyleDialog and ObjectArrayContentProvider are also typed to AttributeValue and must follow. FilterSelectionListener still reads values through a getSource accessor, and I need to check whether that path is meant to reach this model. A test should set an ItemDescriptor with a few tags and check three things: the combo lists them in order, committing new text appends it once, and committing an empty string removes the selected tag. It should also check that a model whose tags list is null leaves the combo untouched.